Across the activities, the status bar helper is imported under an alias, StatusBarHelper, even though the class is really StatusBarUtils. Readers searching for usages of StatusBarUtils miss these call sites, and the mismatch is confusing. Every activity should refer to the helper by its real name, with no change to the colours or flags each screen sets.

Right now each activity, including PowerSaveModeActivity, imports app.system.helper.StatusBarUtils under the alias StatusBarHelper. It then calls StatusBarHelper.setStatusBarColor with a parsed colour and a boolean flag. In PowerSaveModeActivity the call picks one of four colours depending on selectedMode and changes the layout_save_mode background to match. The alias does nothing at runtime. It only hides the real class name, so a text search for StatusBarUtils misses these calls. Keeping the alias in some files and not others would leave a mix, so I'll drop it everywhere instead of adding a matching name.

The fix is to import StatusBarUtils plainly and rename every StatusBarHelper call to it. Every colour string and boolean argument stays as it is. That covers MainActivity, AceFreeActivity, ResultActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, NetSafeActivity, PhoneCoolActivity and the other files that use the alias. Comments that mention StatusBarHelper also need updating, such as the one in NotifiGuideActivity. If a leftover call through the alias stays in any file, that file won't compile, so the build itself shows whether every call was renamed, though not whether the comments were. I should still grep the project for "StatusBarHelper" in case some other real class by that name exists. Behaviour does not change, so a test only needs to confirm that compilation passes. It could also check that each screen still sets the same status bar colour as before.